Two daydream lifecycle problems need fixing. When no heritage has been downloaded, the tablet shows the download message, but plugging in a headset while music-on-daydream is enabled and the ringer is silent or vibrate tries to start background music for a missing heritage. Separately, if a dream ends before its off-timer fires, the "offtimer" timer thread keeps running after the controller is torn down. Plugging in a headset with no heritage should play nothing, and ending a dream should leave no off-timer thread alive.

The headset callback in DaydreamController calls startBGM(currentHeritage) whenever musicPlay is set and isSilentMode() is true. It never checks whether a heritage has been loaded. With no downloaded heritage, currentHeritage is probably null, and the screen only shows the download message, so starting BGM there is wrong. It may also fail, depending on how startBGM treats null. The simplest fix is a null guard in that same condition, so a plug event does nothing until there is a heritage to play. The unplug branch stays as it is.

The off-timer is created as a local Timer named "offtimer" inside the delay > 0 branch. Nothing keeps a reference to it, so the teardown path, which shuts down executorService and calls stopBGM(), cannot reach it. The Timer thread then lives until its delay runs out, and its task would fire against a dead controller. I'll keep the timer in a field when I create it, and in teardown I'll cancel it and null the field next to the executor shutdown. Cancelling is better than having the task check a "destroyed" flag, because cancel() also ends the timer thread and doesn't just skip the work.

Tests should pin down both fixes. For the headset case, the existing tablet download-message test can turn on music-on-daydream and set the ringer to vibrate. After the message appears, it broadcasts ACTION_HEADSET_PLUG with state 1, idles the looper, and asserts nothing is playing. For the timer, a new test sets a 15-minute off-timer and records the existing threads. It dreams, destroys the service, and then joins every new thread named "offtimer" with a timeout, asserting none is still alive.